SimpleTrackListItem keeps two single-use locals for the favourite and current-track flags, which only add noise. I want the item to compute those flags directly where TrackRow receives them, with no change to how it behaves or when it recomposes.

Right now SimpleTrackListItem reads favoriteIds.value.contains(t.id) into liked and compares t.id with currentTrackId into playing. Each is used once, as isFavorite and isCurrent on TrackRow. The onPlay lambda, remembered on actions, t, tracks and title, sits between those locals and the call, so the reader has to carry the two flags past it. I'll move both expressions into the argument list and drop the locals.

The comment about reading favoriteIds.value still matters, so I'll keep it next to the TrackRow call. The read still happens in this composable's body, because call arguments are evaluated here and not inside TrackRow. So the item still recomposes when the favourites set changes. Nothing else needs to change. A test should confirm that toggling a favourite or changing currentTrackId still updates the row.